The view-binding classes locate their views through opaque helpers such as `butterknife.a.b.a` or `Utils.a`. It is unclear which lookup each call does, and the calls may not line up with the ButterKnife runtime the app uses. Binding should use the library's readable, documented helpers.

In `GuidePagesActivity_ViewBinding`, the constructor fills `viewpager`, `indicator` and `fly` by calling `butterknife.a.b.a(source, id, description, Class)`. The name says nothing about what the call does. Going by its arguments it probably finds a required view and casts it to the given type. Other binders use the same pattern. Some call `Utils.a` or `Utils.b`, and `PrintActivity_ViewBinding` even has a two-step find-then-cast for its click-bound `action` button. I'll change all these calls to `butterknife.internal.Utils.findRequiredViewAsType`, which is the plain field-binding form, and leave `findRequiredView` plus `castView` for the cases with a listener.

In this file I keep the ids, the "field '...'" description strings and the target classes (`ViewPager`, `CircleIndicator`, `Button`) exactly as they are, so any error message about a missing view still names the right field. The remaining binders have to be changed the same way. A test should inflate the guide layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout with a missing id fails with the field name in the message.